The notification helper that builds the daily "today's best" notification refers to the compat notification API through short, unclear names. Examples are a builder type called h_2.d_2, calls like u, k, j and b, and an inbox style h_2.e_2 with a method g. Nobody can tell what each call sets, so the code is hard to review and easy to break. Please make the helper use the readable, documented names of the AndroidX notification compat API. The notification must keep exactly the same icon, title, text, sound, channel, tap action and inbox lines.

Right now NotificationHelper builds its notification through h_2.d_2, created with the context and CHANNEL_ID. It then calls single-letter methods with the small icon, the title, the message, false, CHANNEL_ID, the default notification sound URI and the pending intent that opens the splash screen with LAUNCH_TODAYS_BEST. When inbox lines are passed, it makes an h_2.e_2, feeds each spannable through g, attaches it with w, and finally calls b() to get the Notification for notify. The meaning only comes from the argument types, so every call is a guess for a reader.

I map each call onto NotificationCompat.Builder by its argument. The drawable is setSmallIcon, title and message are setContentTitle and setContentText, and the boolean is setAutoCancel(false). The channel string is setChannelId, the URI is setSound and the PendingIntent is setContentIntent. The inbox style becomes NotificationCompat.InboxStyle with addLine and setStyle, and b() is build(). The lateinit builder field's type and the import change to match. I keep the field and the order of calls as they are, because I only want names to change here, not structure or behaviour. The guard on null or empty strings and the assert before notify stay untouched.

NotificationScheduler gets the same treatment in the same pass. Its m parameters become FragmentManager, and the c_2 toast helper becomes plain Toast.makeText. Callers passing fragment managers should still compile, but that needs a check. A test should post a notification with and without inbox lines. It should check the title, text, channel, that auto-cancel is off, the content intent extra, and that each line shows up in the inbox style.